The international flight single-list screen can crash when the user leaves it while its fade animation is still running, or when a late callback hides the right-side icon after the view is gone. Leaving the list mid-animation should never crash the app.

The fragment holds an `alphaAnimator`, and nothing stops it when the view is torn down. If the user navigates away mid-fade, the animator probably keeps firing updates against views that no longer belong to a live layout. Separately, a method near the bottom calls `this.rightIcon.setVisibility(8)` without checking the field. If that method runs after the view is destroyed, or before the icon was ever bound, it throws a NullPointerException.

I'll override `onDestroyView` to cancel `alphaAnimator` when it isn't null, then call super. Cancelling there, rather than in `onDestroy`, matches when the views actually go away. I'll also guard the `rightIcon` call with a null check instead of restructuring its callers. I'm leaving the PatchProxy preambles as they are. A test should destroy the view mid-animation, confirm no crash and that the animator is cancelled, and confirm that hiding the icon with a null `rightIcon` is a no-op.